The input bar rules test does not cover two behaviours that users depend on. The first is that a config whose mode lists only text should turn voice input off. A config whose modes include asr, or that sets no mode at all, should leave voice on. The second is the recommended-question capsules above the input. Each capsule should show the short question, not the longer prompt it sends. Removing a capsule that is not in the bar should change nothing, and clearing should leave the bar empty. Without tests, a regression in either behaviour would pass unnoticed.

The existing test class already checks input bar rules such as which nav bar scenes keep the keyboard down. `isNotShowKeyBoardFormScene` returns true for "ai_video" and false for "smart_writing". It does not yet check how `TYInputConfig` decides that voice is disabled, and it does not check the prompt capsule list. I want both pinned down as plain tests, without touching production code.

For the config, I build it with `TYInputConfig.Builder`, which is what callers do, and read `isAsrDisabled()`. Mode "text" alone should disable ASR. The cases "text" plus "asr", "asr" alone, and no mode set at all should not. The no-mode case matters most, because a builder that defaults to disabling voice would quietly break every screen that never sets a mode. I use `Arrays.asList` for the mode lists.

For the capsules, I construct `TYInputPromptListView2` directly on the Robolectric application context. I feed it two `OpsRecommendedQuestions` items, each with a distinct query and prompt, through `setButtonData`, and pass an empty `TYInputPromptAdapter2.OnButtonClickListener`. I could check only `hasData()`, but that would not show what the user sees. So I take the adapter from the view and cast it to a generic `RecyclerView.Adapter` to keep the test independent of its concrete type. I check that it holds two items, then create a holder on a throwaway `FrameLayout` parent and bind position 0. The text in `R.id.prompt_tv` should be the query "Plan a trip", not the longer prompt. That distinction is why the query and prompt must differ in the test data.

The removal edge case is that `removeItem` is given a fresh `ChatPromptItem` that matches nothing in the list. The count should stay at two, meaning removal matches on identity or content and does not drop some item by accident. After that, `clearData()` should make `hasData()` false. I am assuming the view type 0 inflates the normal row. If the adapter uses other view types for position 0, that needs a look.

I need new imports: `FrameLayout`, `RecyclerView`, `RuntimeEnvironment`, `Arrays`, the app's `R`, `ChatPromptItem`, `OpsRecommendedQuestions`, and the two prompt classes. No other file has to change. The class probably already runs under Robolectric, since it uses `Application` and `SpannedString`, but I should confirm that the runner can inflate the row layout.